Our Chad, DR Congo and Mozambique Scopecards search tests pick beneficiaries by typing into the name field. But the configurations they run on turn on none of the search fields. The Chad and DR Congo tests even assert that the search screen shows only its title, so they type into a field no user could see. The tests should run on a configuration with name search turned on, and they should check that the name field is offered while the phone and household ID fields are not. The Chad tests also repeat the same open-search-and-pick steps and should share them.

In TDSearchByTest, the private `distribute` helper goes to `tdDistributeScreen` and waits for the `gridView` to fill. It clicks the `DocumentGridItemView` whose document type is "SEARCH_BY_FIELDS" and asserts that `tdSearchByScreen` shows only `R.string.beneficiary`. The comment says the hidden name field is searched directly. It then types the query into `enterNameEditText`, picks the single suggestion and expects `tdSearchByCollectorScreen`. TDWitnessTest repeats the same steps but without the texts assertion. So both tests pass by driving a field the screen hides, which proves nothing about the flow a user actually follows.

The cause is the setup rather than the screen. The Chad and DR Congo configurations that the tests load enable no search field, and the tests were written to match. I probably need to change the stubbed configurations so that name search alone is turned on. That part lives in files I still need to look at. Once it is on, the screen should show the title, the `search_by_name` label and the hint "(" + `name` + ")", and nothing for phone or household ID.

Rather than fix the assertion twice, I'll lift the steps into one top-level `internal fun MainActivity.pickByName(app: AppDriver, query: String)` in the same file. It will carry the full texts assertion, and TDWitnessTest will call it too. That lets TDWitnessTest drop its `AutoCompleteTextView`, `GridView`, `search` and `DocumentGridItemView` imports. A shared helper fits better than copying the assertion into each `distribute`, because both tests depend on the same configuration. The caller-specific checks, such as the collector's name and the hidden `proceedBtn`, stay in each test.

For the other countries, CDSearchByTest's assertion changes in the same way. Its `nameField` helper should also assert `isShown`, so every search it drives goes through a visible field. That includes the blank-query case, which should still suggest no one. In MZScopecardsModifyIdTest I want an explicit check of `isShown` on the name, phone and household ID fields, expecting true, false and false. These checks are what the tests should pin down. Name search on, the other two off, and no test able to pass by typing into a hidden field again.